The connected-device state held on the BLE manager sits under a field called `settings`, yet it holds versions, serial, hardware ID and link flags rather than user preferences. The name misleads readers. Please rename it to describe device information across every caller, with behaviour unchanged.

Today the device log header in ActionRunnable reads the BMS version, ESP32 version, serial (through getSerial) and hardware ID from bleMgr.settings. The object behind that field is really a record of facts about the connected battery. Elsewhere code reads its connected, ready, monitoring, name and breakMode flags and sets lastDevice on it. Calling it settings suggests something the user configures, and that confuses anyone working near real preference code. I am renaming the field to deviceInfo on the manager rather than wrapping it or adding aliases. That leaves one clear name and no second path to keep in step.

Since this is a rename, every reader has to move together: this log builder, the BMS and ESP32 flash modules, the runnable that posts ModeEvent, and the BLE link test. Any caller I miss stops compiling, so the build itself lists them. Log content and flash version logic must not change. The existing link test, updated to use deviceInfo, should still pass with esp32Version 23 and the expected name prefix.